The select screen sets its action-bar subtitle through an unclear one-letter method, `r(...)`. The same pattern appears elsewhere as `f()`, `q()`, `n()` and `o()`. The select screen should set its subtitle through the standard, descriptively named call so readers can tell what the code does.

In SelectView, two places write the action-bar subtitle. One is the orphan-match branch, which sets the subtitle to the "select game matching" string followed by the record's title. The other is the selection-count update, which shows the number of selected items when `getSearchState().d` is null. Both currently call `getSupportActionBar().r(...)`. That name is unclear, and I am inferring from how it is used that it means "set subtitle". I am replacing it with `setSubtitle`. I am not adding a local helper or wrapper, because the other activities are moving to the standard names too: `hide`, `setTitle`, `setDisplayHomeAsUpEnabled`.

The existing null checks on `getSupportActionBar()` stay as they are, and the strings passed in are unchanged. I still need to confirm that the action-bar type in use really exposes `setSubtitle(CharSequence)` and that `r` pointed to it. A check should confirm that both screens still show the same subtitle text as before.